The `ButtonColors` holder in the plugin UI package is badly named. Besides button colours, it also carries the logo/icon theme used by the loading indicator, so the name no longer says what it holds. Rename it to something broader that covers shared UI styling, and give its colour constants and the logo scheme names that describe what they are. Rendering must not change.

Today `PanelExtensible`'s button factory and the split pane's handle button style themselves from `ButtonColors.backgroundColor` and `ButtonColors.backgroundOverColor`. The loading indicator pulls a `Scheme` enum out of the same class and asks it for an icon by pixel size (64, 96 or 128, depending on `UI.SCALE`). These names describe where the values were first used, not what they are. That is why the class now reads as a grab-bag.

I rename the class to a general styles holder. The two colours become names that say what they look like, a translucent gray and a lighter translucent gray. The scheme becomes a logo theme whose lookup reads as `forSize`. I keep the values exactly as they are, so every caller only swaps its import and identifiers. I am not copying the colours into each widget, because these widgets are meant to share one look. Other callers of the old names probably exist, and I still need to search the project for them, because any I miss breaks compilation. A render or snapshot check should confirm that the idle and hover backgrounds of both buttons are unchanged. It should also confirm that each scale threshold still picks the same logo size.